Code that looks up services through `getService(SomeType.class)` has to cast the result back to the type it just passed in. That cast is redundant noise, and a wrong one only fails at runtime. Callers should get the requested type back directly, with the compiler checking it, in this button class and across the other views and activities that look up services.

In CareButton, the constructor and initParams each call `this.activity.getService(...)` with a class literal: NetworkChecker, ConfigSource and LoginService. Each time the result is cast to that same type before being stored in userService, urlProvider or loginManager. The casts exist only because getService hands back a less specific type. Since the caller already names the type, the lookup itself should be generic in the class argument. Then these casts become unnecessary, and if a field's type and the requested class ever disagree, the compiler reports it instead of a ClassCastException at runtime.

The other choice is to leave the casts in place and wrap each lookup in a typed helper per service. That only moves the cast around. The signature change probably belongs on BaseFragmentActivity.getService and on the application service container's getService. Every call site then drops its cast: GroupCareButton, FindPlayerItemView, BottemControl4FindPlayer, PlayerPresenter and the rest.

Behaviour should stay the same. The activity cast of `context` is kept, and the ordering note that initParams runs before initViews still holds. A test should check that getService returns instances that can be assigned to the requested interface, and that code compiles without any casts.